When the SoftSIM system service's process dies while the soft SIM screen is open, the screen does not cope. It still acts as if it were bound. Tapping the reset button or flipping the SoftSIM switch then either misbehaves or fails with no message. The user should not be able to trigger a reset while the service is gone. Flipping the switch should report "Failed to stop SoftSIM!" and not fail silently. Once the service reconnects, the status row should again show the real state ("LOCAL" here), so the screen keeps working without being reopened.

The soft SIM screen (SimActivity, with its settings fragment) binds to the SoftSIM service from the com.linkfield.softsim package. The test wires that binding up by registering the binder from SoftSIMService.onBind with the application shadow for the bind intent. Right now the test only covers the happy path: reset, the info and status preferences, and toggling softsim_en until the status reads "LOCAL". Nothing covers the service going away and coming back. I suspect the activity's ServiceConnection does not clear or guard its remote handle in onServiceDisconnected. It probably also does not refresh the status preferences in onServiceConnected after a reconnect. That needs a look in SimActivity.

On the activity side, the fix is to drop the handle on disconnect and check for it before each call. The reset button should do nothing, and the toggle should show the "Failed to stop SoftSIM!" toast instead of calling a dead binder. On reconnect, the activity should re-read the status so the summary updates. I would rather not rebind or restart the activity, because Android calls onServiceConnected again by itself when the service comes back. Handling both callbacks is all that is needed.

For the test, I need to simulate the death without tearing down Robolectric's binding. I can fetch the bound connections from the application shadow and call onServiceDisconnected, then onServiceConnected, directly. Other classes may also be bound, so I filter by class name and keep only connections whose name starts with SimActivity's name. That prefix match covers anonymous or inner connection classes. To pass the same ComponentName and IBinder back in, I pull them out of the setup into locals instead of building them inline. I also need the ServiceConnection, IBinder and ShadowToast imports.

The test should pin down three things. First, after the disconnect, clicking reset_btn does not crash. Second, tapping softsim_en while disconnected shows exactly "Failed to stop SoftSIM!" as the latest toast. Third, after the reconnect and a short idle, the softsim_status summary is "LOCAL" again. The scenario sits before the existing "Local: reset switches to global" part, so later steps begin from a state that has been reconnected.